FuncGridAdapter crashes when it is built with the two-argument constructor (context and data only). That constructor leaves the grid and the screen helper unset, and getView needs both to size the rows. The two-argument form should work as well as the three-argument one, with rows still splitting the grid height into four.

Right now only the three-argument constructor sets mGrid and screenTools, and the comment says as much. getView computes the row height from mGrid.getHeight() minus five 2dp gaps via screenTools.dip2px, then divides the result by 4. With the two-argument constructor both fields are null, so the first getView call throws. I'll initialise screenTools with ScreenTools.instance(context) in the two-argument constructor. When mGrid is null, I'll fall back to the parent ViewGroup passed to getView, which is the grid being drawn into. That beats requiring callers to pass the grid. Probably the three-argument form still suits callers who want an explicit grid, so I'm keeping it.

Edge case: parent's height may be 0 before layout. That gives a negative or zero row height, the same risk the explicit-grid path already has, so it needs a look but is not new here. I'll update the constructor comment. A test should build the adapter without a grid and check that getView returns a view whose height is a quarter of the parent height after subtracting the gaps.